Two push tests in PushTest are unreliable. The Xiaomi and vivo click-through test sends a message id of "push-h1" in its payloads and should use "ph1" instead, so that the push click opens the intended chat. The call-message test can also fail when an earlier test has left a call marked as in progress. Each test should pass regardless of what ran before it.

The click-through test builds a MiPushMessage whose JSON content carries usid "push-us1" and msgId "push-h1", then a vivo UPSNotificationMessage with the matching "hid" param. It asserts that the click lands on InitActivity and then on the chat for the session. That chat is probably registered elsewhere in the setup under the id "ph1", so "push-h1" does not resolve to it and assertChatOfSession on openedFrom(clicked()) checks the wrong thing. I need to confirm "ph1" against the setup and then change both the Xiaomi msgId and the vivo hid to it together, since the test compares the two paths against the same session.

The call test sends a voice call message and waits for CallNotificaionVoicePopView to become the latest popup. If an earlier test in the same run left ExtraDataUtil's "call_status" set, the app probably treats a call as already in progress and never shows the pop, so the wait fails only depending on test order. Resetting "call_status" to an empty string at the start of the test is the smallest fix that keeps it independent. A shared teardown reset would also work, but it would touch every test to fix a single one, so I am not using it. With the reset in place, the test itself checks that the popup appears and that hanging up closes it.